The names in the scene renderer mislead readers. SceneRenderer's image array holds whole sprite sheets that drawing clips into, yet it is called `frames`. GameState's four-slot array holds the current animation frame numbers for states 20 to 22, yet it is called `offsets`, which suggests pixel positions. A local in the text wrapper holding a candidate line is called `tok`. Anyone maintaining the drawing code or its tests has to decode these names each time. The fields and local should say what they hold, and the tests should refer to them by the clearer names, with behaviour unchanged.

Today `SceneRenderer.load` fills an `Image[]` named `frames`, one entry per byte that names an image by letter, such as "/img/c.png". The drawing routine then sets a clip and draws `frames[sheetIndex]` shifted by an offset, so each entry is a sheet, not a frame. The name clashes with the real frame concept in the same class: `frameState`, `drawAnimation`'s frame argument, and `GameState.animFrame`. In the same way, `GameState.offsets` is already described in its own comment as "Frames of the four animations of states 20 to 22", and `drawState` passes `offsets[i]` as the frame argument to `drawAnimation`. So the trouble is only the naming. The behaviour is fine.

I'll rename `frames` to `sheets` and `offsets` to `animFrames`. `animFrames` pairs with the existing `animFrame` counter, the shared one that animations without their own use. Both fields are public, so every reference has to follow: `load`, `release`, the null check and draw call in the sheet drawing code, the state-20-to-22 branch of `drawState`, and the comment in `load` about dropping old data. Other classes that touch these public fields probably exist, and I still need to search the project for them. While I'm in the wrapper I'll also rename `tok` to `line`, since it is the growing candidate line measured against `width`.

The tests in SceneRendererTest must use the new names and keep the same checks. The reset in the setup code zeroes `animFrames[0]`. The load test asserts `sheets[0]` is non-null and `sheets[1]` is null after reloading, and that `release` nulls `sheets`. The mode-zero test checks there is one null sheet, and that a missing resource gives an empty array. The drawState test sets `animFrames[0] = 1` and expects state 20 to draw at {105, 53}. The comment there needs updating too. No assertion values change, which is what shows this is a pure rename.